The save method in ActivityStorage returns a boolean held in a local named `flag`. The name says nothing about what the value means, so a reader has to trace the method to learn it reports whether saving succeeded. The name should make that meaning obvious, and the behaviour must stay exactly the same.

The method serialises activityData to JSON with gson and opens a FileWriter inside a try block. The boolean starts false and becomes true only after the write completes. An IOException is caught and printed, which leaves it false. The finally block closes the writer, and a failure there is only logged. The comment already explains that a failed close does not change the result, but the variable name `flag` hides what it is a flag for. I am renaming it to `saved` so the return statement reads as the outcome.

This is purely a rename, so the declaration, the assignment after the write and the return all change together, and nothing else in the control flow moves. Callers see the same return value. A test should still confirm that a successful write returns true and that a write which throws IOException returns false.